When a request in the grid screen fails during the initial load, nothing happens: the progress wheel keeps spinning and the user gets no feedback. On failure during the first load, the spinner should go away and the user should see a no-connection dialog when offline. For the forks request, an empty hint should appear when online.

Right now both async HTTP handlers in GridFragment have empty onFailure bodies. The success paths presumably hide progressWheel and render content, but a failed request leaves the wheel visible forever. Offline users are never told why, and for forks an online failure just looks like a stuck screen. I follow the pattern the class already suggests. I guard on from_oncreate so only the initial load touches the UI. I hide progressWheel and check BaseValues.isOnline(getActivity(), true): if that returns false I show createNoConnectionDialog(). For the forks request, when online, I call showEmptyHint("forks") instead. The second handler only gets the offline dialog, since I don't want to guess an empty-hint key there.

The fragment may already be detached when the callback fires, so getActivity() can be null. I wrap each body in a try/catch that prints the stack trace rather than crashing. A test should fail a request on first load and check two things: the wheel is gone, and the dialog or hint appears depending on connectivity. It should also check that a failure on a later, non-oncreate load leaves the UI untouched.